The paginated exam-paper list in the exam fragment misbehaves. When a later page comes back empty, the loaded papers are replaced by the empty-page state. After a failed page load, no more pages load. Recreating the fragment's view shows papers left over from before. The list should keep its loaded papers, recover from errors, and start clean.

When the presenter returns an empty or null realExamList, the success callback calls onSuccess(), which shows the empty-page state. Results are appended to exams, since each call delivers the next page, so an empty page partway through means the end of the list, not an empty list. Showing the empty state then hides the papers already loaded. I only want that when exams is itself empty, so I'll guard the call. onError() never resets the loading flag, and it probably blocks further page requests, so after one failure nothing more loads. I'll clear loading first, before the context/isAdded early return, so the flag is reset even when the fragment is detached.

The fragment instance, and with it exams, can outlive its view. onActivityCreated then calls loadExams() again and appends onto the stale list. Clearing exams there gives a fresh first page. Tests should cover these cases. An empty later page keeps the existing items. An error followed by scrolling triggers a new request. Recreating the view does not duplicate papers.